Several screens use local and parameter names that are inconsistent or misleading. In the "mine" screen, the visibility hook's parameter name reads oddly next to its negated check. The withdrawal callback variable is capitalised like a type. Loop items and the join-group preference key use terse or snake_case names. Sibling fragments, dialogs and the splash screen have the same kind of naming problems. I want these names to state their purpose and follow normal Java conventions, so the code is easier to read and review. Nothing about behaviour should change.

In MineFragment, `onVisibleChanged` takes a boolean named `visible` and calls `loadWithdrawals(null, null)` when it is false. Read literally, that means "reload withdrawals when the screen is not visible", which looks wrong to anyone skimming it. I'll rename the parameter to `resumed`. LuckyBagFragment overrides the same hook, and I'll rename it there too so the overrides agree. The name says what callers probably pass, though I still need to check what the base class actually sends. The condition itself stays exactly as it is, so the method still calls `loadWithdrawals(null, null)` when the flag is false.

In `loadWithdrawals`, the anonymous `ReceiveCallback` is stored in `WithdrawalBeanReceiver`. That name is capitalised like a class and repeats the type, so I'll call it `callback` and update the single place it is passed to `WithdrawalCallback`. In the loop that picks the first available entry for `withdrawAdapter.selectedPosition`, `nBean` becomes `item`. The loop bounds, the `isAvailable()` test and the `break` stay the same. In the withdraw click path, `sp_key` becomes `groupKey`. It is still built as "group_" plus the money amount. It is still read with `getBoolean2` and written with `putBoolean2`, so values users have already stored keep working. Only the local variable's name changes, not the key string.

The other files get the same kind of cleanup. LuckyBagFragment's callback gets the same rename, and its `real` becomes `percent`. In TopRecommendDialog, `url`/`string` become `baseUrl`/`path`. In TestInviteDialog, `internal_testing` becomes `internalTesting`. In SplashActivity, the host-index constant and the error-dialog argument and listener get names that say what they are for. Keeping every other rename local to a method or a parameter avoids touching any public API. The SplashActivity constant is public, though, so I need to check for other uses of it.

Since this is only renaming, the check is that everything compiles and behaves the same. That means the same condition for reloading withdrawals, the same preselected withdrawal item, and the same MMKV key string. The join-group dialog must still show only once per amount.